The Java card view calls the rating-bar binding helper through a Kotlin facade class named `ContentItemExtensionsKtKt`. The doubled "Kt" suffix is unclear and awkward to call from Java. The Kotlin extensions should be exposed under a clean facade name, and Java callers should keep working after the rename.

Right now `CollectionCardView.setBarRating` calls `ContentItemExtensionsKtKt.bindRatingBar(mCollectionRatingbar, ratingPresentationModel)` from the `interfaces.extensions` package. The double suffix probably comes from the Kotlin source file's name already ending in "Kt", so the compiler appends a second one when it generates the facade class. Java sees that class name directly. I'm renaming the Kotlin file so its facade becomes `ContentItemExtensionsKt`. I considered adding a `@JvmName` annotation instead, but fixing the file name removes the oddity at its source and keeps Kotlin call sites untouched.

On this side, the import and the single call in `setBarRating` switch to `ContentItemExtensionsKt`. The `bindRatingBar` signature stays the same. Any other Java file that references the old facade name still needs a search and update, or the build breaks. The build compiling cleanly is the real check. A rendering test of the collection card's rating bar is optional.